The Completable operators in app.rx.completable, CompletableConcatArray among them, are written against opaque short type and method names: cc.b_2, cc.c_2, cc.d_2, jc.e_2, and calls such as a(), c(), l(). Nobody can tell that these are the RxJava Completable, observer, source and sequential-disposable types. That makes the operators hard to read, hard to review, and hard to use from code that works with the normal RxJava API. The operators should be expressed in standard io.reactivex types and method names, and their behaviour, including the ordering documented in the comments, should stay exactly as it is.

CompletableConcatArray today extends cc.b_2 and overrides p(cc.c_2) as its subscription entry point. It builds a ConcatArrayObserver that holds the downstream, the source array and a jc.e_2 container. It hands that container to the downstream through c() before subscribing anything, then starts subscribeNext(). The observer's a() re-enters subscribeNext(), and its c() forwards each upstream disposable into the container through a(d). The loop uses the AtomicInteger as a counter of pending calls, so re-entrant completions only bump the count instead of recursing. After the last index it calls downstream.a(). An empty array does that at once. All of this maps cleanly onto RxJava. cc.b_2 is Completable, p is subscribeActual, cc.c_2 is CompletableObserver with a() = onComplete and c() = onSubscribe, cc.d_2 is CompletableSource with a() = subscribe, fc.b_2 is Disposable, and jc.e_2 is SequentialDisposable with l() = isDisposed.

The one mapping that needs care is the container. In the sibling CompletableResumeNext, jc.e_2.b(d) becomes update(d), which swaps and disposes the previous value. Here the call is a(d), a different method. I read it as replace(d), which swaps without disposing the old one. For a concat that is right, because the previous source has already completed, so there is nothing to dispose. I'll keep replace and not "tidy" it to update. Keeping two different methods preserves whatever distinction the current code draws. I'm also changing the entry point's visibility from public to protected, to match Completable.subscribeActual.

The logic stays untouched. The early isDisposed check and the getAndIncrement-style guard between the visible hunks remain as they are. So do the do/while on decrementAndGet and the idx == a.length completion check. The comments mention a(), h() and similar names, so I'll rewrite them to say onComplete() so they don't point at names that no longer exist. The same translation has to happen across the other operators in the package, such as ResumeNext, DoCallbacks and OnErrorComplete. Their helper calls become Exceptions.throwIfFatal, CompositeException, DisposableHelper and EmptyDisposable. Callers that built these operators with the old types probably need updating too, and that still needs a look.

Tests should pin down the existing behaviour under the new types. An empty array should complete immediately after onSubscribe. Sources that complete synchronously, many in a row, should concatenate without stack growth. Disposing the container mid-sequence should stop further subscriptions and suppress onComplete. onSubscribe should reach the downstream before any source is subscribed. An error from one source should pass through unchanged, since the onError body keeps its current form.